Every request parameter type carries a boolean named "encoded", set through a matching setter. It has nothing to do with encoding. It only records whether the parameter had the NullIgnore annotation, and when set, a null value or an empty String is left out of the request. The request builder has its own, real "encoded" flag, so the shared name invites people to mix the two up. Please give this flag, and the nearby unclear locals in the request and result-parsing code, names that say what they mean. Request behaviour must not change.

Each Param subclass (StringParam, ObjectParam, PlainParam, BodyParam, FieldParam and PartParam) has a public boolean encoded that defaults to false, plus a setEncoded override. The only place it is read is the early return at the top of apply(). When the flag is set, apply() does nothing if the value is null, or if the value is a String that StringUtil.isEmpty considers empty. In ServiceMethod.parseParamAnnotations, a local called isNotNull becomes true when a NullIgnore annotation is present, and it is handed to param.setEncoded after the loop. So "encoded" really means "skip null or empty values". The comment in ServiceMethod even has to explain that NullIgnore travels through the encoded flag.

The name causes confusion, not just untidiness. ObjectParam.apply already has a comment saying that the choice between a form entry and a JSON field is made by RequestBuilder's own encoded flag and not by this one. Two unrelated booleans with the same name inside one call chain is how someone ends up reading or setting the wrong one. The local isNotNull makes it worse, because it sounds like the reverse of what the annotation does.

I will rename the field, the abstract method and every override to nullIgnored and setNullIgnored. I will also rename the local in parseParamAnnotations and update both comments so they point at the new name. There is another option the code suggests: keep one flag in the abstract Param and move the repeated skip check there, since all six subclasses copy the same condition. That changes the class structure and the order in which apply() runs, and I want this to be a rename with no change in behaviour. I am leaving that cleanup for later. While I am in parseParamAnnotations, I will also rename p2 to annotationParam, because p2 sits right next to the index p and is easy to misread.

The same readability problem appears in ServiceRequest and CachedRequest. The locals httpResult1 and k hold the raw result from the client or the cache, and the parsed value. I will call them rawResult and parsed. The logic stays as it is: the copy runs first and setResult runs after it, ServiceRequest still always returns a non-null HttpResult, and in CachedRequest a cached body that is neither a String nor JSON still passes through only when cacheOnly is set.

The edge cases must stay exactly as they are. The empty check only applies to String values, so a non-String whose text is empty is still sent. When the flag is false, StringParam still sends a null value as an empty string. Because the field is public, I need to check the whole project for direct reads or writes of .encoded on Param instances, and for any other callers of setEncoded. Those callers probably live only in ServiceMethod, but I want to confirm it. RequestBuilder's own flag must not be touched.

A test should check four things. First, a parameter annotated with NullIgnore and given a null value or "" adds nothing to the request. Second, without the annotation, a null StringParam value arrives as an empty field. Third, a non-String value with an empty text form is still added even when the annotation is present. Fourth, ObjectParam still produces a form entry or a JSON field according to the builder's setting alone. Simple checks that parsed results still replace the raw body in both requesters would cover the local renames.